When JoinAccountInfoFragment is created any way other than its create factory, for example when the system recreates it after a configuration change, tapping Next crashes because no pager is set. Next should still move the enclosing ViewPager2 to the third page.

Right now the Next click handler calls viewPager!!.setCurrentItem(2). The viewPager field is set only inside the create factory, so any instance made another way has it null, and the !! throws. The likeliest such case is the framework rebuilding the fragment with its no-argument constructor. The fragment is meant to live inside a ViewPager2 anyway, so it can find that pager itself instead of depending on a reference handed in once.

I keep the injected pager when it is there. Otherwise I walk up from the fragment's view through its parents until I reach a ViewPager2, and use a safe call so a missing pager does nothing instead of crashing. I don't reach for the parent fragment or the activity, because the code gives me no sign which of them owns the pager; the view hierarchy is the only link I can count on. The factory's comment needs updating to describe the new fallback. A test should build the fragment without create, host it in a ViewPager2, tap Next, and check that the current item becomes 2. It should also check that a fragment with no enclosing pager does not crash.